FabAnimator no longer compiles against the current VFabButton. The button's members it reads and calls have been renamed: the size field, the context field, and the method that refreshes the blurred background. The animator still uses the old names. It needs to use the new ones so the FAB's press ripple and blur-background animations keep building and behave exactly as before.

In the ripple branch, FabAnimator works out a radius as the button size times the scale times a proportion, divided by 2. It also converts three dp values to pixels through VPixelUtils.dp2Px using the button's context. All of this reads vFabButton.buttonSize and vFabButton.mContext. The blur branch sets the filter's rgb and strength, then calls vFabButton.applyBlurBackground(). VFabButton now exposes these as size, contextBridge and updateBackgroundBlur. FabSystemColorCallback is moving from mContext to contextBridge and from updateColors to applyColors in the same way, so this is a consistent rename across the button's collaborators.

I'm only swapping names. The arithmetic, the null check on absFabButtonHelper and the order of calls stay as they are. Nothing new is needed, as long as contextBridge is something dp2Px and getMyDynamicColorByType accept; that still needs a check in VFabButton. I should also search for any other callers of the old names before dropping them. There is no behavioural edge case here. A test should confirm that the ripple radius still comes out at 36.9 px for size 100, scale 0.9 and proportion 0.82, as the comment says, and that running the blur animation still triggers the background blur refresh.